The screen content lambda in variant 0 treats its receiver as a project-local `Config` object and routes layout through in-house wrappers. These include a padding helper, a fill-width constant and a spacer call named `applyElevation`, plus count-formatting and countdown-label helpers. The receiver handed to this content slot is the scaffold's padding values, so the cast and the wrappers do not match what the layout needs. I want this content to take the inner padding as padding values and lay out with the standard Compose padding, size and spacer calls. The visible texts should stay the same. Sibling screens are being aligned the same way.

Right now the `variant == 0` branch of `ScreenContent3.invoke` casts `receiver` to `Config` and passes it to `PaddingModifiers.paddingFor`. It does this for the message box, which is aligned top-start on plain `Modifier.Companion`, and for the centered fallback box, which is built on `SizeModifiers.FILL_WIDTH`. The content slot is handed inner padding from its scaffold. The neighbouring `RebindPhoneScreen` treats the same kind of receiver as `PaddingValues`, so the `Config` cast here is probably wrong in type and not just in name. I want the receiver typed as `PaddingValues` and applied with `PaddingKt.padding`. The existing null check still throws before anything is composed.

For the centered box I will express the full-width base directly as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` instead of going through a constant. A fraction of `1.0f` is the full width, which is what the constant's name suggests. Writing it inline makes the intent readable and drops one more local wrapper.

The row further down has a 1.0f `LayoutWeightElement` between the count text and the button. It is currently placed via `Spacer.applyElevation(composer6, ...)`. That name says nothing about taking leftover width, and elevation has nothing to do with it. `SpacerKt.Spacer(modifier, composer, 0)` is the real composable. I pass the weight element as its modifier with changed flags of 0, so the spacer takes the remaining space and the button stays pushed to the end.

There are two text helpers. `StringConcat.formatCount(size, "附近 · ", " 个地点")` takes the number first, then the prefix and suffix. Another renderer is moving from `StringConcat.join(size, "删除 ", " 个草稿")` to `StringConcat.concat(prefix, number, suffix)`. I will use `concat` here too, with arguments in reading order, so one helper covers all these cases. I need to check the argument order carefully, because a swapped prefix and suffix would still compile if the types line up. The countdown branch of the login button is the middle case. It applies when the message state is false and `scope.getIntValue() > 0`, and it will call `LoginScreens.resendCountdownText` instead of `resendCountdownLabel`. I still need to confirm that `LoginScreens` exposes `resendCountdownText` with an int parameter. The other two literals, "验证并登录" and "获取短信验证码", are untouched.

The file needs new imports for `PaddingValues`, `PaddingKt`, `SizeKt` and `SpacerKt`. Callers that construct this lambda or invoke it with a receiver must now pass `PaddingValues`. Any remaining `Config`-typed invocations for this slot would fail with a class-cast error at runtime rather than at compile time, so I should search for them. The group keys (-333408827, -333405937) and measure policies stay as they are, so recomposition structure is unchanged.

A test should compose variant 0 with a `PaddingValues` receiver and confirm there is no cast failure. It should also check that the padding is applied to both the message box and the full-width centered box. For the row, the text should read "附近 · N 个地点" for a list of N items, and the button should sit at the trailing edge with the spacer filling the gap. For the login button, a positive counter should render the countdown text. A zero counter should render "获取短信验证码", and a true message state should render "验证并登录".